The project keeps its own helper class, CollectionUtils2, for basic collection conversions such as turning a list into a set and a set back into a list. Kotlin's standard collection functions, already used elsewhere in the same code, do the same job. Move these conversions onto the standard library across the codebase, so there is one familiar way to do them and less custom code to maintain. Dedup and copy behaviour should stay as it is.

In this file, distinctLabels, allIps, allNodeIds and allSearchStrings are built by calling CollectionUtils2.toSet and then CollectionUtils2.toList. The goal is to drop duplicates and get a list again. The file already imports CollectionsKt, because it calls CollectionsKt.addAll on searchStrings, so I can switch these eight calls to CollectionsKt.toSet and CollectionsKt.toList without a new import. The order of elements matters here. allIps is passed to firstOrNull to pick firstServerIp, and distinctLabels goes to singleOrNull. Kotlin's toSet keeps first-insertion order, but I still need to check that the custom toSet does the same. If it ever used a hashed, unordered set, the server IP chosen here would change, so this is the edge case to confirm. Both toList versions return a fresh list, so nothing else should be affected.

I am leaving firstOrNull, singleOrNull, mostFrequentValue and the rest of CollectionUtils2 alone for now. The work is limited to the set and list conversions, and the same swap happens in the other callers: the proxy URI parser, the WireGuard config, the network fingerprint, the tether monitor, the hotspot manager and InternalUtils. In some of those, distinctSet, toCollection and copyOf also map onto toSet or toList. A test should give duplicate IPs and node IDs in a known order. It should check that the first occurrence survives in the same position and that firstServerIp does not change.